The view binding classes look up view IDs through R.ViewIds and R.IdResources, but these are not the standard Android resource class. The ID references should go through R.id so the bindings resolve against the generated resource table and the project builds.

In this binding, the lookups inside the missingId block read their IDs from R.ViewIds. The qualified com.fw.timestore.R.ViewIds form is used for view_pager. Android's resource compiler puts view IDs in the nested class R.id, so these references probably don't resolve. Sibling bindings have the same problem: some import com.fw.timestore.R.ViewIds and R.IdResources directly, and another uses uni.UNIB925A73.R.ViewIds. I could add an alias class holding those names, but that would duplicate generated constants and could drift from them. Pointing every reference at R.id is the direct fix.

The lookup order, the field types (ImageView, TextView, ViewPager2) and the break-on-null flow all stay as they are. That keeps the first-missing-view reporting intact. In files that import ViewIds or IdResources, the imports have to go too. I still need to check the rest of the project for remaining uses. A test should inflate the layout, bind it, and confirm that a layout missing one view reports that view's name.